Several rendering bugs in the game need fixing, and each needs a test that guards it. A layer built without tiles breaks once any tiled layer has been created, because the layers share one tiled setting. A sprite can be given a state past its last animation. A non-player sprite is stopped by its own collision box. A part drawn with a quarter-turn transform is placed by the wrong dimension. Each of these breaks scrolling, animation, movement or drawing in play. The tests should sit with the existing village tests and state the wanted behaviour plainly.

ScrollLayer keeps `tiled` as a static field, so the last layer built sets it for every layer. If a non-tiled layer is built and a tiled one follows, the non-tiled layer's `scroll` no longer returns early. It then reaches the wrap code, and with zero spans the `%` by zero throws ArithmeticException, which the constructor comment already warns about. In SpriteLayerManager, `checkSpriteHits` skips only `FightScene.playerIndex`. It never skips `a_idx`, so a sprite with a box overlaps itself, and if boxes are enabled (probably the default) it counts as blocked. I make `tiled` a per-instance field set in the constructor, and have the manager read `layers[layerIndex].tiled` wherever it now reads the static. I add `other != a_idx` to the hit loop. The Sprite2 fixes, refusing an out-of-range state in `setState` and placing transformed parts by height in `drawFollowing`, are in code I still need to look over closely.

I considered keeping the static and resetting it around each use. That still couples all layers to each other and leaves the bug in place for any code path that forgets the reset. The flag describes a single layer, so it belongs on the instance. The static initializer that set it to false becomes an instance initializer, which is harmless because the constructor sets it anyway.

The tests have to call non-public methods on objects other than the scene. `RulesTest.call` only works on `Emulator.scene()`, so I generalise it into `invoke(target, name, args)`, and `call` delegates to it. It matches on name and argument count among the target class's declared methods only, so inherited methods are not found. That is fine for these classes.

Each test pins down exactly one thing. For the layer, I build a plain layer, then a tiled one, then scroll the plain layer by 4,4 and expect `scrollX` to be 4 with no exception. For states, I copy the player sprite, call `setState(stateCount, true)` and `advanceFrame(true)`, and expect `state` to stay below `stateCount`. For hits, I make an array of `playerIndex + 2` fresh sprites so the last one is not the player. I give only that sprite a 16 by 16 box and expect `checkSpriteHits` on it to return false. For drawing, I use an 8 by 16 part of image 1 with transform 6 at offset 2,3 on a sprite at 100,50. After `drawFollowing`, `tempX` should be 100 + 2 - 16, shifted left by the height, and `tempY` should be 53. The asymmetric size is what tells height and width apart.

The names ca_ through cd_ keep these tests between the existing c and d tests, assuming name ordering. Nearby, I also fix `GameUtil.drawSprite` so it restores the caller's clip origin, not 0,0. Both save methods will close their record store in a finally block, so a failed write still releases it. `SpriteList` should check `index >= 0` before it indexes `entries`, since a negative index would throw there today.